While the archivist list reloads from the server, other parts of the client that read it without locking can see it empty or half filled. If the request to the server fails, the list is wiped and stays empty. A reload should keep the previous archivists visible until the new set is ready, and a failed request should leave them untouched. This is the same behaviour the offline case already has.

Today `reload` in `ArchivistHashMap` returns early only when `Globals.serverIsOnline` is false. When the server is online it calls `clear()` before sending `GET_ARCHIVIST_OBJECT` with "*^0", ignores the return value of `sendRequest`, and then puts each parsed `Archivist` straight into `acronymHashMap`. `reload` is synchronized but `get` and `values` are not, so a reader can hit the gap between the clear and the refill. A failed request leaves the map empty because nothing checks the result.

I'll check `sendRequest` for a non-zero result and return before touching the map. The response goes into a local `ConcurrentHashMap` first, then `putAll` into the live map, then `retainAll` on its key set against the new keys, so entries the server dropped disappear. Building a new map and swapping the reference would also work, but the field is probably final and `values()` may hand out live views. Merging keeps readers on the same object, which now always holds either an old or a new entry for each key. Duplicate UCI^acronym keys still resolve to the later record, and a successful reply with no archivists still empties the map. `UserHashMap` and `SenderHashMap` get the same treatment. Tests should cover: a failed request keeps the old contents, stale keys are removed, and no concurrent read sees an empty map.